The player's live-TV view cannot show a channel's programme guide, even though the catalog sync already stores EPG data for the account. When a live channel is chosen, its stored programmes should be listable in start-time order. They should come from the selected list's account, or from the active account if no list account applies. That way viewers can see what is on now and next.

ContentRepository today only exposes catalog flows such as categoriesFlow and the sync helpers. Nothing reads the "epg" section that the catalog sync writes into sync.CatalogCache, so the new player screen has no way to get programmes for a channel. I want a plain synchronous read that takes a Context and a channel id and returns EpgProgram values. The caller can run it off the main thread. The account has to match the one the sync used. That means the selected catalog list's accountId when it is non-blank and resolves through AccountStore. Otherwise it falls back to the session's active account. If neither exists, the result is an empty list.

Each cached element is treated as a JsonObject and filtered on stream_id equal to the channel id. The start_timestamp and stop_timestamp values are parsed as seconds and converted to milliseconds, with 0 used when they are missing or unparsable. The element's index is kept as a tie-breaker. For ordering I reuse the existing ContentComparator with mode 0 instead of writing a new comparator. That needs an unchecked cast, which I still have to confirm sorts by start time. A test should check that only the requested channel's programmes come back, in start order, and that nothing comes back when no account is available.